The video feed adapter, and related screens such as the organization map fragment, are cluttered with explicit casts that add nothing: casting views to View or TextView, casting the comment adapter to its own type, and casting list elements to ResultBean. These casts make the code noisy, hide the real types, and keep imports in use that would not otherwise be needed. The wanted outcome is cleaner code where the casts are gone, with behaviour exactly as before.

In the adapter, the praise handler increments bean.praisenum and writes it back via ((TextView) holder.praiseNumView).setText. The like-comment path refreshes the list with ((VideoCommentAdapter) viewHolder.commentAdapter).notifyDataSetChanged(). The view holder constructor hides the current, bottom_seek_progress and total views with ((View) videoPlayer.findViewById(...)).setVisibility(View.GONE). The fullscreen line just above already calls setVisibility on findViewById directly, so the View casts are plainly pointless. setVisibility and notifyDataSetChanged are available without narrowing. setText on praiseNumView needs the field to be declared as a TextView or subclass, and I still need to check that. Probably the fields are already declared with those types, which would make the casts pure leftovers.

I'm dropping the casts and not introducing local variables or helpers. A plain cleanup should not add new names. Runtime behaviour only differs if a field's declared type is wider than the cast implied, and the compiler would catch that. So the real check is that everything compiles. In the map fragment, getCategories() must return a list typed as ResultBean so that .name and .id resolve without the cast. Once they do, the ResultBean import becomes unused and can go. No new test is needed beyond a build. A quick manual check that liking a video still updates the count and the comment list would confirm nothing moved.